The storage-permission checks in this audio activity compare results against a bare 0. That holds in the check before a ringtone, notification or alarm sound is set, and in the permission-result callback. Readers have to know, or trust a comment, that 0 means "granted". The same pattern is repeated across the other audio activities. I want these comparisons to read plainly as "permission granted", consistently everywhere. Behaviour must not change: the same requests, the same outcomes.

Right now the method that stores `pendingRingtoneType` and `pendingItemIndex` checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `!= 0`, with a comment noting that 0 is `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` then tests `grantResults[0] == 0` in each of cases 1, 2 and 3. Those cases call `setItemAsSound` with 1, 2 and 4 respectively. The code is correct, but it relies on a magic number. The comment exists only to explain that number, and it covers only one of the four sites. I'll use the framework constant directly. That means importing `android.content.pm.PackageManager` and dropping the now-redundant comment.

I'm not changing the structure. I considered folding the three near-identical cases into a lookup of request code to sound type. That would be a separate refactor, though, and would make a behaviour-neutral cleanup harder to review. The `grantResults.length > 0` guard stays, because an interrupted request delivers an empty array and must not trigger the action. The sibling audio activities carry the same literal comparisons and get the identical treatment, so all of them read the same. Since the constant's value is 0, nothing observable changes. A test should confirm that a granted result on each request code still calls `setItemAsSound` with the pending index and the matching type. It should also confirm that a denied result and an empty result leave it uncalled.